The Google sign-in setup in the sign-in fragment is hard to read and check. It calls precondition checks through something named like a parcel interface, passes an animation-state constant where the sign-in API handle belongs, passes an exception mapper as the result callback, and reads sign-in options through single-letter fields such as `C`, `b` and `y`. The settings screen builds the same options and is being moved to the proper Play services names. This fragment should use the same clear names so the two flows read alike and reviewers can see which scopes and client id are requested.

Right now `onCreateView` in `SignInFragment` gets the default `GoogleSignInOptions` through a field named `C`. It copies the scopes, the server-auth-code and force-refresh flags, the server client id, the account, the hosted domain, the extensions and the log session id through fields named `b`, `e`, `f`, `y`, `c`, `z`, `A` and `B`. It then checks the web client id and adjusts the scopes. It builds a new `GoogleSignInOptions` with version 3 and the id token requested. Last, it creates a `GoogleSignInClient` with `AnimationState.DEFAULT` and `new ExceptionMapper(0)`. The logic is sound, but none of these names says what it is. The validation goes through `ParcelableInterface`, which does not read as a precondition helper.

The need is consistency and readability. The settings screen is moving to `com.google.android.gms.common.internal.Preconditions`, `Auth` and `callback.ResultCallback`. Other classes that did null checks are moving to `Preconditions.checkNotNull` too. I will give this fragment the same vocabulary: `DEFAULT_SIGN_IN`, `scopes`, `serverClientId`, `account`, `hostedDomain`, `toExtensionMap(extensions)`, `logSessionId`, and the scope constants `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPENID`. The client is then built from `Auth.GOOGLE_SIGN_IN_API` and `new ResultCallback(0)`. After that, `ParcelableInterface`, `AnimationState` and `ExceptionMapper` are unused here and their imports go. `Auth` and `Preconditions` are imported, and `callback.ResultCallback` takes the place of the `errors.ExceptionMapper` import.

I am renaming the references where they stand rather than pulling the option-building block into a shared helper. The settings screen holds an almost identical block, so a helper is tempting. But both screens are being converted in the same way, and keeping the statements in place keeps the behaviour easy to compare. Merging the two can come later.

The edge case that needs care is argument order. The current call passes the message first, as in `checkArgument("two different server client ids provided", condition)`. `Preconditions.checkArgument` takes the boolean first and the message second, so I must swap them, just as the settings screen does. The condition itself stays the same: a null server client id, or one equal to the web client id, passes, and anything else fails with that message. `checkNotEmpty` on the web client id and `checkNotNull` on the default options keep their single arguments.

The scope rules must not change. The email scope is always added. If the games scope is present, the lite games scope is removed when present. The openid scope is added when the account is null or the scope set is not empty. The two stray `new HashSet<>()` and `new HashMap<>()` expressions do nothing, and I am leaving them for now. The constructor still gets version 3, `true` for the id token, and the copied flags and fields in the same order. I still need to check that the `Auth` constant and `ResultCallback` give `GoogleSignInClient` the types it expects, and probably other screens need the same check.

A test should pin the built options down. It should check that the scopes include email and openid. It should check that the server client id equals `default_web_client_id` and that an id token is requested. When a games scope is present, the lite games scope must be gone. A default options object carrying a different server client id must throw `IllegalArgumentException` with "two different server client ids provided". The test should also confirm that the client is created without error through the `Auth` API handle.